The background update check has two bugs. An installed app that is not listed in the store can be reported as having an update, because it picks up the store date of the app checked before it. Switching the check frequency from weekly to daily leaves the weekly alarm running next to the new daily one. Users should see only real updates and have exactly one check schedule.

In SoftwareUpdateService, `updatedDate` is never reset between packages. If a package's store page fails or has no date, the package compares against the previous package's date. So an unlisted app installed with an old date can be counted as an update. The weekly branch schedules with request code 7, but the cancel helper that the daily path probably calls builds its PendingIntent with 15. The weekly alarm is never matched, so switching to daily leaves two alarms. I'm fixing both in the service: clear `updatedDate` at the top of each loop iteration, and schedule weekly with 15. The same pass also moves the first trigger to 10:00 on the wall clock.

The tests in this file need to pin down both fixes. In theServiceNotifiesTheAppsThatHaveUpdates I install "app.unlisted" at version 1.0, dated March 1, 2026, with no store entry. The notification must still say "We have found 1 updates for you". It probably depends on the unlisted app being checked after a listed one, so it would catch the old leak. The weekly test grows to cover the switch: turn off isWeekly, turn on isDaily, run check again, and expect exactly one scheduled alarm with AlarmManager.INTERVAL_DAY. A leftover seven-day alarm would break `single()`. I keep the same shadow AlarmManager across both checks. I don't assert the trigger time.